Several fragments assign their view models to generated data-binding classes using Kotlin property syntax (for example `sharedVM`, `rfidCardVM`, `accessVM`), and these assignments probably no longer compile or resolve. The fragments should build again and bind exactly the same view model instances as before.

In `onBindingReady`, this fragment assigns `sharedVM` and then `rfidCardsVM` to the binding with property-style assignment. That syntax works only if Kotlin can map the generated Java setter to a synthetic property, which needs a matching getter with a compatible name. For these VM-suffixed layout variables, that mapping probably does not hold with the current generated bindings, so the assignment is the weak point. Calling `setSharedVM` and `setRfidCardVM` directly relies only on the setter and leaves nothing ambiguous. Renaming the layout variables would also work, but it would touch every XML expression that uses them, so I'm not doing that.

I keep the order the same. `rfidCardsVM` is read once, seeded through `onRfidCardsChanged` when `sharedPrivorio` holds data, and only then bound. `PrivorioAccessFragment` and `UpdateRfidCardNicknameFragment` need the same treatment. `dataBinding.rfidCard` apparently resolves fine, so it can stay as it is. Other bindings in the project still need a look. A test should confirm the module compiles and that each binding holds the exact view model instances the fragment owns.